The unit field that two story-rule tests set to 1, to represent units that have earned a point, is currently named `phase`. The name is misleading because the value is a score, not a phase. The field should be named for what it holds, and the tests must keep passing.

In StoryRulesTest, two tests set `game.units[1].phase` and `game.units[2].phase` to 1. One then sets a rank with `setRank` and moves to UI state 4. The other moves to UI state 7 and expects `extraId` to be 17 and `allEnded` to be true. Judging from how the tests use it, the field works as a per-unit tally, probably points, so `phase` is confusing next to the UI state values the same tests pass around. I am renaming the field to `score` on the unit class. Adding an alias instead would leave two names for one value.

Because this is a rename, every read and write in the game logic and elsewhere in the tests has to change with it. Anything that reaches the field by its string name through reflection, the way `Phone.field` and `Phone.set` do, needs a look, since the compiler will not catch those. The existing assertions, `extraId` of 17 and `allEnded` being true, should hold unchanged. That confirms the behaviour stays the same and only the name moves.